The main screen forgets which bottom tab the user was on whenever it is re-created, for example after rotation or after the system kills and restores it. It always comes back on the tab from the launch intent, or the default tab, and its tab fragments' state is not kept properly. Also, if the screen is destroyed while the app-version check is still running, that request keeps going and can still call back into a dead screen. The screen should come back on the tab the user last chose, with its fragments intact, and should stop the version check when it goes away.

Right now `MainActivity` sets `selectedTab` once in init from the intent extra "extra_main_tab_index", falling back to `DEFAULT_TAB`. `onSaveInstanceState` writes `selectedTab` under "position", but nothing updates `selectedTab` when the user taps a tab. `onTabSelected` switches fragments on `position` and never stores it. So the saved value is always the starting tab. Init also ignores the saved bundle and reads only the intent, so even a correct saved value would be lost on the init path. The `onRestoreInstanceState` comment says that method reads "position", and I leave that as it is.

There is a second problem: `onSaveInstanceState` never calls `super`. That skips the framework's own saving, including the view hierarchy and the fragment manager's state. The first fix is to call `super.onSaveInstanceState(outState)` after putting "position". The second is to assign `selectedTab = position` at the top of `onTabSelected`. The third is to have init prefer `savedInstanceState.getInt("position", DEFAULT_TAB)` when a bundle exists, and only fall back to the intent extra when it doesn't. I'll update the doc comments on `getStartIntent` and `onSaveInstanceState` to say the saved "position" replaces the extra on re-creation.

Once `super` saves fragment state, the fragment manager will bring back the fragments that were added to `tab_content`. The current `transaction.add(R.id.tab_content, fragment)` calls attach them with no tag, so after restore there is nothing stable to find them by. I'll add each fragment under its class name: `NearbyCarFragment`, `UseCarFragment`, `OrderListFragment` and `MyInfoFragment`. I considered dropping fragment restoration and keeping `super` out, but that throws away legitimate framework state. Tagging is the smaller and more conventional step. I still need to check whether `getNearbyCarFragment()` and the other getters that fill `fragments` look up an existing fragment by tag first. If they always create new instances, `isAdded()` would be false for the fresh object and a second copy could be stacked over the restored one. Tags make that lookup possible, but I shouldn't assume it already happens.

For the version check, `checkAppVersion()` builds an Rx chain from `queryAppInfo(buildSignedParams())` that shows a loading indicator on subscribe. Its Subscription is currently thrown away. I'll keep it in a field, `mCheckUpdateSubscription`, and unsubscribe in `onDestroy` before `clearCachedData()` and `super.onDestroy()`. The null check matters because `checkAppVersion()` is only called conditionally in init, so the field may never be set. Unsubscribing an already-finished subscription is harmless in RxJava 1. Unsubscribing also stops the Subscriber from outliving the activity.

One edge case is the second tab. It shows either `UseCarFragment` or `OrderListFragment` depending on whether `CacheStore.getToken()` is empty. The saved position is just `TAB_SECOND`, so after restore the choice is made again from the current token, which is reasonable. Another is key ordering: fragments live at keys 0, `TAB_SECOND`, 3 and 4, and the saved value is a tab index, not a fragment key. That stays consistent because `onTabSelected` receives tab positions. I should also confirm the bottom bar is actually selected from `selectedTab` after init, so the restored value drives the visible tab.

Tests should cover these cases. After choosing the third tab and re-creating the activity, the third tab is shown, even though the launch intent asked for another. Without a saved bundle, the intent extra is still used, and `DEFAULT_TAB` applies when the extra is missing. After re-creation, exactly one instance of each tagged fragment sits in `tab_content`. Destroying the activity while `queryAppInfo` is pending leaves the subscription unsubscribed, with no callbacks afterwards.